ImageCache has misspelled private method names, calculcateNumberOfTasks and enqueSetBitmapTask. Comments that refer to them repeat the typos. In initImageCache, the maximum cache size is held in a variable named kbytes, and a comment has to warn that the value is in bytes despite the name. These names make the code harder to read and search, and the misleading unit invites mistakes. The wanted result is correctly spelled method names, comments that match them, and a variable whose name states its unit, with no change in behaviour.

Today, initImageCache creates the waiting stack, the waiting map and the downloading map. It then reads the memory class and calls calculcateNumberOfTasks to set maxSimultaneouslyTasks. It picks the memory share, forced to LOW_MEMORY_SHARE when lowMemory is set, and passes the result of calculateMaxMemory to initLruCache through a local named kbytes. A comment next to that local admits the value is bytes and that initLruCache expects bytes. The download queue is run by enqueSetBitmapTask. It is called from removeFinishedTask, which pops the newest waiting identifier and removes its params, and from the fetch path that builds a BitmapDownloadParams. The typos also show up in comments in initImageCache and removeFinishedTask.

The problem is only naming. "calculcate" and "enque" are misspellings, so a search for "calculate" or "enqueue" misses these methods. The kbytes name contradicts the unit the code actually uses, and the comment only exists to correct it. A name that tells the truth makes the comment mostly redundant.

I'll rename calculcateNumberOfTasks to calculateNumberOfTasks and enqueSetBitmapTask to enqueueSetBitmapTask. I'll rename the local to maxBytes and cut the comment down to the plain fact that both sides use bytes. Both methods are private, so callers outside the class can't exist. Reflection or string references elsewhere seem unlikely, but I'd still grep the project to be sure. Inside the class, the call sites to update are the one in initImageCache, the one in removeFinishedTask and the one in the fetch path. The comments naming enqueSetBitmapTask in initImageCache and removeFinishedTask should follow, so the text matches the code. I'm leaving calculateMaxMemory and initLruCache alone. Their names are already correct, and changing their signatures would widen the change for no gain.

There are no edge cases in behaviour. The order of container creation, the reset to DEFAULT_MAX_SIMULTANEOUSLY_TASKS, the lowMemory override and the pop-then-remove pairing all stay the same. Only identifiers and comment text change. I should double-check that no other part of the file, such as another caller or a javadoc link, still uses the old spelling, because any leftover call would fail to compile.

Tests don't need anything new beyond compiling and passing the existing suite. If there is a test around the queue, it should still show that a finished download starts the newest waiting task, and that the concurrency limit from the memory class is respected. A test of initImageCache could check that the LRU cache size equals calculateMaxMemory for the chosen share, which would pin down the byte unit that the new name now states.